The troubleshooting-result screen no longer fits the rest of the app. The shared callback and listener types have moved to a new package, and several network methods on ManageApi now have clearer names, so this activity no longer lines up with them. Its thumbnail loading also uses a chain of single-letter Glide calls and casts that nobody can read or safely change. I want the activity to build against the current shared code and call the network layer by its current names. Thumbnail loading should read plainly and keep the same placeholder, error and no-animation behaviour.

This activity imports HttpCallbacks, OnItemSelectListener and OnViewClickListener from _comm.callback. The sibling screens, such as WarningHandleDetail, RentCollectActivity and OpenDoorRecordDetailActivity, are switching those same types to _comm.listener, so I take that as the package they now live in. The submit path for the no-new-images case calls ManageApi.updateDetail with the event id, result type, trimmed note and image ids. WarningHandleDetail is moving that same call to updateEventDetail, and HwAddCheckResultActivity is moving its updateCheckResult call there too, so this call site should follow. The argument list and the ResultCallback<CommResult> stay as they are.

The thumbnail code in the image-adding loop imports a type called g from the Glide package. It calls b.a(this) and then a, b, a, c and a, wrapping the chain in repeated casts to g. The names are unclear, so the intent has to be inferred from position. The first call takes the URL, the next two take drawable resource ids, and the last call before the ImageView target takes no argument. HwAddCheckResultActivity is replacing the same pattern with placeholder, error and dontAnimate, so I read it the same way. The chain becomes Glide.with(activity).load(url).placeholder(2131165622).error(2131165541).dontAnimate().into(image). With the readable API the casts go away, because each step returns the request builder type directly. I keep the two numeric resource ids exactly as they are. Mapping them to R.drawable or R.mipmap names would be nicer, but I can't confirm which resources they are from here, and guessing wrong would swap the images. That probably needs a look later.

This is a wider sweep than this file. Other activities get the same package move and ManageApi renames, including addFaultRemark, getFaultDetail, distributeTask and confirmPay, and ResultCallback.onFailure becomes onError. I should check whether this activity overrides onFailure anywhere else, because it would need the same rename.

For checking, I want a test that adds an image and confirms the thumbnail loads with the same placeholder and error drawables and no fade. I also want a test that submitting without new images reaches updateEventDetail with the event id, result type, trimmed note and uploaded image ids unchanged.